The MP3 extractor is written against the playback library's types under short, opaque names such as q6.h_2, q6.i_2, r_2 and k0_2, with single-letter methods like g, f, e, h, k, l and d. Nobody can tell from reading it what it implements or calls, so reviewing or fixing the sync and timing logic is close to impossible. It should be expressed in the library's public ExoPlayer API names (Extractor, ExtractorInput, TrackOutput, Format and so on), with no change to how frames are found, timed or emitted.

Today the class implements an interface named q6.h_2 and overrides methods called g, a, e, h and f. Inside, it calls things like input.d(), input.l(n), input.k(), input.i(n), scratch.L(0) and scratch.j(), and reads header fields such as frameHeader.b, .c, .d, .e and .g. I can work out from the comments and the arithmetic what each one is: g is the sniff path, because it calls synchronize with mayScan true; f is read, because it takes a seek position holder and returns -1 or 0; d is the input position; l skips; k resets the peek. None of this is written down in the code, though, so every reader has to rebuild the mapping. That is the whole problem, because the logic itself is fine.

My plan is to name every type and member by what ExoPlayer publicly calls it. The interface becomes Extractor, and its methods become sniff, release, init, seek and read. The input becomes ExtractorInput, with getPosition, skipFully, resetPeekPosition, advancePeekPosition, peekFully, getPeekPosition and getLength. The scratch buffer becomes ParsableByteArray with setPosition, readInt and getData. The header becomes MpegAudioUtil.Header. Its static decode call turns into the instance method setForHeaderData, and the frame-size check becomes MpegAudioUtil.getFrameSize. The GaplessInfoHolder, Id3Peeker, ExtractorOutput and TrackOutput calls get their real names too: track, endTracks, seekMap, format, sampleData and sampleMetadata.

The format is the one place where I am not just renaming. The current code calls k0_2.l with fifteen positional arguments, and most of them are null, -1 or 0. That call is the hardest thing in the file to read. I'll build the format with Format.Builder instead and give each value its own named setter. The values stay the same: id, codecs, initialization data, DRM data and language stay null; average bitrate and PCM encoding stay -1; max input size is 4096 and selection flags are 0; mime type, channels, sample rate, encoder delay and padding, and the metadata guard on FLAG_DISABLE_ID3_METADATA carry over unchanged. setId probably has more than one overload, so I'll cast the null to String. A plain null literal would probably be ambiguous.

The exception lists need some care. The current signatures declare InterruptedException and the parser exception r0_2. The ExoPlayer interface declares IOException, so I'll add java.io.IOException to the throws clauses, drop InterruptedException, and rename the data-source exception types. The "Searched too many bytes." failure is thrown with a constructor today. I'll raise it through ParserException.createForMalformedContainer with the same message and a null cause.

Behaviour has to stay identical. That covers the 16 * 1024 versus 128 * 1024 search limits, the -9223372036854775807L sentinel for an unset time, the scanning path that peeks rather than skips, the one-byte resync in readFrame, and the timing formula that multiplies before dividing. Mp3SeekMap takes frameHeader, so its constructor parameter probably needs the new header type as well. The other places that use these short names, such as the playback engine, the offline media store and the user manager, need the same treatment so the project compiles as a whole.

A test should check the following. Sniffing a stream with a leading ID3 tag and four matching frames returns true and skips the input past the tag and the bytes searched. Sniffing more than 16 KiB of garbage returns false, while reading more than 128 KiB of garbage throws the ParserException. The emitted format carries the expected mime type, channel count, sample rate and max input size of 4096. Sample times follow the running count, so 11520 samples at 44100 Hz gives a 261224 µs offset. After a seek, the next frame's time is recomputed from the new position.